Many of our tests give the player a map by writing the same inventory call with slot 0 into slot 0, over and over. It is noisy, it hides what the test means, and it is easy to get wrong. I want one short, readable way to say "the player holds map N" in every test.

Today each test that needs a held map writes host.player.method_31548().method_5447(0, host.map(1)). This sets inventory slot 0, the main hand, to the map stack that TestHost builds. The obscure method names hide the intent, and the slot index is repeated in DistantHorizonsTest, DistantHorizonsFailureTest, ClientReliefTest and ServerReliefTest. I'll put a small helper on TestHost that takes a map id and puts that map in the main hand. Then every such call site becomes one intention-revealing line.

I leave aPassAsksAtMost512Columns's second call alone. It puts map 2 into slot 40, not the main hand, so it doesn't fit the helper. Widening the helper to take a slot would bring the noise back. In ServerReliefTest the class_1937 import probably goes unused afterwards, so I drop it. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which proves the behaviour is the same.